Web pages in the sign-up fragment and the in-app web page screen load links to any site inside the app's own WebView, which carries the MobileJs bridge. Links to other sites should open in the system instead, leaving only this site's pages and the app's html server inside.

In SchoolRegistFragment, shouldOverrideUrlLoading hands only "tel:" URLs to the system through an ACTION_VIEW intent. Every other URL stays in the WebView, including pages on unrelated hosts, and those pages then get the MobileJs bridge. I keep the tel: branch and widen its condition. A URL also goes to the system when its host matches neither the host of view.getUrl() nor the host of GlobalParameter.htmlUrl. I wrap getUrl() in String.valueOf so a null current URL parses rather than throws. I compare with TextUtils.equals so null hosts are handled. An allow-list of hosts is another option, but comparing to the current page and the app's server needs no upkeep.

BaseWebActivity has the same tel:-only override, so it needs the same condition. A test should check both the sign-up tab's WebView and a WebviewActivity page. A same-site URL should still load in place. A foreign URL should leave the loaded URL unchanged and start an activity whose data is that URL.